Search results need mail and follow-up shortcuts on each row, so a user can write to a student or open their follow-ups straight from the search screen. For that, the school that comes back with each result has to be handled as the numeric id it is, not as text.

NetworkSearch maps the "Ecole" field to a String school, with a String getter and setter, and toString quotes it. The new shortcuts on SearchWidget pass the whole NetworkSearch to the listener's onSendMail and onShowFollowUp. The screens behind those actions probably need the school as an int id, like the rest of the app's models. Keeping it as a String would force a parse wherever it is used, with a failure path for odd values. So I make the field, getSchool and setSchool int, and Gson will read the number directly. In toString the school stops being quoted, since it is a number now.

One edge case: if "Ecole" is missing, the int defaults to 0 rather than null. I need to check that no caller treats 0 as a real school. Every current caller of getSchool or setSchool also needs a look, because a String-typed use will no longer compile. A test should run a search, tap a row's follow-up shortcut, and check that the follow-up screen opens for the right student and school.